On the 提现记录 (withdrawal records) screen, the status tabs such as 待审核 and 已打款 do not narrow the list, so every record shows under every tab. Each tab should list only the withdrawals in that status, so users can see what is still pending and what has been paid.

The withdrawal records screen is reached from the wallet through 提现 and then 查看记录. It lists the seeded record PAY20240310001, which is a paid withdrawal. Tapping the 待审核 or 已打款 tab at the top should change what the list shows. The probable cause is that the selected tab never reaches the query or the list state, so the full list is rendered every time. I need to pass the chosen status through to wherever the records are loaded or filtered. The other screens and files involved still need a look.

A test in WithdrawJobTest should pin this down. It opens the records and waits for PAY20240310001. Then it taps 待审核 and allows a settle, and the paid record must be gone. Next it taps 已打款, and the record must come back along with the 没有更多记录了 footer. Checking the footer confirms that the filtered list still ends normally rather than showing an empty or error state.